Several spots in the video editor code use cryptic local variable names. Examples are `lo` and `a` in the routine that works out which clip boundary the playhead is nearest, `start` and `m` in the loop that finds where background audio ends, plus similar one- or three-letter names nearby. Readers have to decode them each time they touch this code. Rename them so the intent is obvious, with no change in behaviour.

In the location lookup, the loop walks `viewModel.videos`, adding up `nextMS`, until `currentMs` falls inside clip `i`. It then computes `a = currentMs - nextMS` and bumps `lo` to `i + 1` when `a >= duration - a`, which means the playhead is at or past the clip's midpoint. I'll rename `lo` to `locationIndex`, which also matches the existing log text "locationIndex = ". I'll rename `a` to `offsetInClip`. In `getAudioBgEnd`, the loop variable `start` is actually a whole `AudioSubtitleBean`, and `m` is its cut start plus duration. So `audioBg` and `end` say what they hold.

This is a pure rename. The `>=` comparison, the `+ 1`, the max-tracking `>` and the log call all stay the same. Each name is local to its block, so there are no shadowing or collision risks inside these methods. The same cleanup fits sibling views, like `ori` when reading orientation and `slp` for the play view layout params. No new tests are needed. The existing behaviour around the midpoint tie, where an exact midpoint goes to `i + 1`, should still hold if anything covers it.